Comments in the data binding classes refer to methods by short letter names such as d(), j(), i(), q() and o(). No method in these classes has such a name, so the comments cannot be followed. They should name the real methods, like executeBindings() and invalidateAll(), so a reader can match each remark to the code it describes.

In this binding class the constructor comment says the two text views "written by d()" have their tags cleared. The comment in the variable setter says the OR keeps a 0x2 "pending from j()". The class itself defines executeBindings() and calls invalidateAll(), and neither d nor j appears as a method. The letters are probably left over from some other naming, and the comment is useless to anyone searching the code. I'll replace each letter with the method it stands for. In this file d() is executeBindings() and j() is invalidateAll().

The same letters show up across the other binding classes. There i() means hasPendingBindings(), q() means setVariable(), and o() means requestRebind(). So I'll apply one consistent mapping everywhere, not reword each comment separately. Only comment text changes and no code changes, so there is no behaviour to test. The useful check is a search for the old letter-call patterns, to confirm none remain in the untouched binding files.